The department-picker test only checks half of the job. It opens the picker on its own with a made-up company and bus tag, then listens on the event bus to see that "Finance" was posted. Nothing confirms that a real record's department field opens the picker, that the pick shows up on the field, or that it reaches the server. A break in any of those steps would pass unnoticed. The test should follow the whole path: open a stub order, tap its Department field, pick Finance, see it on the field, then save it with the update menu and find it stored on the row.

Today the test builds NewSelectDepartmentActivity straight from a Bundler intent. It passes a constant company id, WorkSheetRecordDetailFragment.class, the tag "record-bus" and a few flags. It registers itself on MDEventBus and asserts that an EventDepartSelected was posted, that it matches the fragment class and tag, and that it carries "Finance". It never touches a record. The test chooses the arguments a record would normally supply, and it treats the bus event as the end of the job. In the app, what the user sees is the field updating and the save working.

I want the test to start where a user starts. I'll open WorkSheetRecordDetailFragmentActivity on an order from the stub server's orders worksheet, using WorkSheetRelationTest.ORDERS, ORDER_1001, ORDERS_VIEW and ORDERS_APP. Then I'll find the fragment's recycler_view and click the "Department" field through the existing WorkSheetRecordDetailFragmentActivityTest.field helper. shadowOf(record).getNextStartedActivity() gives me the intent the record really builds, and I'll assert it targets NewSelectDepartmentActivity. I'll launch the picker from that same intent. This way the company id and bus routing come from the record, not from test constants.

Once the row is clicked and the picker is finishing, I'll check two things. First, the Department field now shows "Finance" and isShown() is true. Second, calling onOptionsItemSelected with menu_update stores the value on the server: the row's values entry keyed by the department field id contains "Finance". I'll use contains rather than equality because the saved value is probably a serialized department object, not the bare name. Passing the saved string as the assertion message means a failure shows what was actually stored. That id, "65c100000000000000000006", becomes the only constant, so the COMPANY constant, the @Subscribe handler and the register/unregister try/finally all go away.

I could have kept the bus subscription and only added the save check. But that would keep asserting on internals while skipping the real field click and intent. The member-picker test in WorkSheetRecordEditTest is taking the same end-to-end route for its "Requester" field, so both pickers should be covered the same way.

The order record has several fields, and the Department row may sit below the default screen height, so the recycler might not lay it out. I'll set qualifiers = "h1600dp" and call visible() on both activities. That should give the record a real layout, so the field can be found and isShown() means something. It also lets me drop the manual measure/layout of fl_container with hard-coded pixel sizes. The walk up from the "Finance" text to the RecyclerView child stays, so the click lands on the row that carries the listener. I re-query the field after the pick, because the adapter may have rebound it.

This depends on the stub server. Its orders sheet needs a department field named "Department" with id 65c1…06, its company needs a "Finance" department, and its state needs to expose worksheetStore rows. I still need to check those against the stub state and add them where missing. The test should pin down the whole chain: the field opens the picker with the record's own intent, the pick closes the picker, the field displays the name, and the update menu writes it to the row.